The B2B organization settings page renders two checkboxes, one for invoice requests and one for credit card payment. Each is ticked or unticked according to a property on Profile.currentOrganization. The checkbox should reflect whether the organization is actually authorized, including authorization it takes on from elsewhere rather than only what is set directly on it. Today it reads the raw invoiceRequestAuthorized and myCreditCardAuthorized values, so the pre-tick can contradict the organization's real status. Both checkboxes should be driven by the organization's effective authorization. The form bindings they submit to should stay as they are.

The page has two switch tags. Each picks between a "true" oparam, which writes a ticked checkbox, and a "default" oparam, which writes an unticked one. Only the chosen branch reaches the output. The value each switch tests comes from a param tag. renderTag30 sets its bean to Profile.currentOrganization.invoiceRequestAuthorized for switchTag1, and renderTag42 sets its bean to Profile.currentOrganization.myCreditCardAuthorized for switchTag2. Those are the organization's own stored flags. The checkbox state therefore ignores any authorization the organization holds by derivation. The "my" prefix on the credit card property suggests that an effective counterpart exists alongside it.

The fix is to point both value params at the derived properties, derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized. I am changing only the read side. The checkbox still binds to B2BRepositoryFormHandler.value.invoiceRequestAuthorized, so a submitted value still lands on the property the form handler writes. Redirecting the binding to a derived property would make no sense, since derived values are probably computed and not stored.

I also need to update the comment above the switch block near the invoice checkbox and the javadoc on both render methods so they name the new properties. Otherwise the comments would describe the old reads. Before relying on the new names, I still need to confirm that both derived properties exist on the organization item descriptor. I also need to confirm they produce a value the switch matches against its "true" oparam. A null derived value would fall into "default" and show an unticked box, which is acceptable. The bean path is converted to a String for setBean exactly as before, so nothing else in the tag setup changes.

A test should cover an organization with the stored flag false but the derived flag true, and check that the page renders a ticked checkbox for both invoice request and credit card. It should cover the reverse case as well, a stored flag true and a derived flag false, which should render unticked. A third check should confirm that submitting the form still writes to the same form-handler value property.